Trade history pagination drifts. When a page load fails, the next load-more skips that page. When the screen becomes visible again after scrolling deeper, it reloads a later page instead of refreshing from the top. The list should stay consistent and fully refreshed on return.

Right now the result observer handles each tradeHistoryOb. It completes both pull directions no matter the outcome, but it leaves pageIndex alone. A load-more has probably already advanced pageIndex before requesting. So when the result is unsuccessful, or comes back with null data, the index stays ahead, and the next scroll asks for the page after the missing one. I'll step pageIndex back by one in that case, but only when it is above 1 so it never goes below the first page. Rolling back inside the observer is easier than tracking which gesture started the request, and the existing comment already says the observer can't tell.

onFragmentVisible reloads with whatever pageIndex currently holds. Its comment admits that the list and totals are only replaced when that index is 1. Otherwise a revisit appends a deeper page, or shows partial data. I'll reset pageIndex to 1 before calling requestFilteredOrderHistory and update the comment to match. Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again; a failure on page 1 keeps the index at 1; and becoming visible after paging requests page 1 and replaces the list.